Tapping the edit icon on a batch's overview never lets the owner rename the batch. After the permission check passes, nothing happens, and a denied check only shows a "no permission" message. The owner, or a co-owner allowed to edit, should reach the batch edit screen prefilled with the batch's current details. When the edit is saved, the overview should refresh.

Right now `BatchDetailsActivity.onActionRequested` only reacts when `isAuthenticated` is false, and then it shows `no_permission`. An authorised request, whether from the overview's edit or its missing-details prompt, does nothing. The existing rename test skips this gap because it builds a `BatchBaseModel` by hand and opens `UpdateBatchActivity` directly, so it never covers the real path. I'll have the callback build a `BatchBaseModel` from the loaded `batch` (id, code, name, created date). It will start `UpdateBatchActivity` under the existing "param_batch" extra with `startActivityForResult` and `REQUEST_REFRESH`, so a saved rename reloads the overview. If `batch` is still null, the callback returns early instead of crashing.

The test should start from a signed-in tutor, open `BatchDetailsActivity` with "PHY1" as "PARAM_BATCH_CODE", and click `img_edit_batch`. It should assert that the next started activity is `UpdateBatchActivity`, then open that intent and check that the name field is prefilled with "Physics". With that in place, the manual `BatchBaseModel` setup and its import can be dropped from the test.